In GemstoneThreadLaunchProps.createIntent, the props fields are copied into locals named str, str2 through str10 and z, and those names are then used as intent extras. Someone reading the putExtra calls has to count back to the top of the method to see which field goes with which key, such as which string becomes "story_card_id_from_story_viewer". That makes the mapping easy to get wrong when keys are added or edited. The locals should carry names that say what they hold. The intent built, its keys, its values and the routing behaviour must all stay exactly as they are.

Today createIntent reads twelve props fields into locals and then puts each one into a fresh Intent under a string key. The ten string fields land in str through str10, and showAmethystMatch lands in a boolean z. The logging data already has a readable local, gemstoneLoggingData. After that the method sets the component to GemstoneSingleThreadActivity, puts every extra, null values included, and hands the intent to the ContextRouter when one is available. The code works, but the names carry no meaning. Checking that storyId really goes to "story_card_id_from_story_viewer" means matching str8 by position, and that is exactly the mismatch the Javadoc warns about.

The fix is to rename each local to match the field it copies: messageThreadId, otherParticipantGemstoneUserId, showAmethystMatch, viewerPhotoUri and so on, following the gemstoneLoggingData style already in the method. I keep the local copies rather than inlining this.field reads into the putExtra calls. That keeps the method's current shape, with all fields read first and the intent built afterwards. It also keeps the change to a plain rename with no reordering of reads. Shadowing the fields with same-named locals is fine in Java, because the initializers qualify every read with this.

The behaviour has to stay identical. Every key string stays as it is, and so does the pairing of key to value; only the variable names between them change. The boolean still goes through the boolean putExtra overload, since its type does not change. Null strings are still put, so every key remains present in the extras. The ServiceLocator lookup with ids 0 and 49397 and the router's null fallback are untouched. I need to be careful that each renamed use matches its declaration. A swapped pair such as viewerPhotoUri and otherParticipantPhotoUri would still compile and would silently change behaviour.

Nothing else should need to change. The locals are private to the method and the public signature stays the same. The Javadoc already explains the storyId key mismatch, and it now reads more naturally next to a local called storyId. It is still worth a quick search to confirm nothing relies on these names through reflection or generated code, which seems unlikely for method locals.

A test, if one exists or gets added, should build the props with a distinct value in every field and call createIntent with a null router. It should then assert each extra key against its field: "gemstone_thread_id" against messageThreadId, "story_card_id_from_story_viewer" against storyId, "show_amethyst_match" against the boolean, and so on. It should also check that keys for null fields are still present, and that the component class name is unchanged.